In the filter popup, once a minimum or maximum price has been applied, emptying that box and pressing OK still sends the old bound, so the only way to drop it is Restore. Clearing a price box and confirming should remove that bound from the filter.

The OK click listener in ScreenPopup writes edit1 and edit2 into mParameter only when they are non-empty, under KEY_MIN_PRICE and KEY_MAX_PRICE. An empty box is ignored, so a value from an earlier confirm stays in the map and goes back out through mOnTabCallback.onCallback. The comment above the checks even says that only Restore clears the bounds. The fix is to give each check an else branch that removes its key from mParameter. That way the map always matches what the boxes show when OK is pressed.

I prefer this to rebuilding mParameter from scratch. The map probably holds other filter keys set elsewhere in the popup, and clearing it would drop them. The two bounds stay independent, so clearing only the max keeps the min. I also need to update the comment. A test should apply both bounds, clear one box, press OK, and check that the callback map no longer holds that key but still holds the other one.